The add-HSA-account button on the personal info screen has its own inline navigation lambda, even though a comment says it mirrors the shared click-handler behaviour. That copy can drift from the shared behaviour. The button should use the shared handler so every screen stays consistent.

In PersonalInfoFragment, the listener on add_hsa_account_button calls navigate(R.id.hsa_contributions_account_form_fragment) directly. A comment above it says this mirrors kind 2 of app.nav.FragmentClickHandler. Other screens have the same pattern: ReimbursementMethodFragment's save and ContactFormFragment's unable button are duplicated copies of FragmentClickHandler kinds 3 and 7. Keeping a hand-written copy next to a comment invites divergence. The cleaner fix is to pass FragmentClickHandler(2, this) as the listener and delete the comment.

The add_dependent_button lambda has no such comment, so I leave it alone. The import for FragmentClickHandler needs adding. I should still check that kind 2 navigates to the HSA contributions form from a fragment context and does nothing extra. A test should confirm that tapping the button lands on hsa_contributions_account_form_fragment, the same as before.